The local variable names in the ecosystem code are misleading. In EcosystemGrid.buildEcosystem, the filtered list of ecosystems is called "filteredLandforms". In EcosystemLayer.getBiomeCell, the nearest biome is called "orig". Rename both so each name says what the value actually is, which makes the selection logic easier to read and maintain. Behaviour must not change.

In buildEcosystem, the list returned by filterEcosystems holds Ecosystem entries. The variable is still called filteredLandforms, which reads like a name carried over from other code. Calling it filteredEcosystems fixes that. The logic stays the same: the cell value is scaled by the filtered list size minus one, rounded with MathUtil.round, and the chosen entry is looked up by indexOf in Ecosystems.getEntries(). The existing comment's example (0.6 with 3 matches gives 1) still holds.

In getBiomeCell, the loop keeps whichever biome has the smallest hybrid distance. The name "orig" hides that, so "closest" is clearer. I'm leaving the strict comparison alone, so on a tie the first biome still wins, as the comment says. This is a pure rename, so no test should change. I'll rebuild and check that nothing else refers to these local names, though as locals they shouldn't be visible elsewhere.